The Javadoc comments on our Robolectric tests open with labels such as "Job 4:", "Job 5 with an id…", or "Job 9's rules". These numbers point to a job list that a reader of the test code cannot see, so the labels say nothing useful and will go stale if that list changes. Each comment should stand on its own and name the behaviour in plain words, for example "Delete from the detail screen" or "The attachment rules". The tests themselves should not change.

Every test in the record detail test class has a one-line Javadoc that begins with a job number. Examples are "Job 4: the record's fields are shown…", "Job 6 from the detail screen…" and "Job 11: the Option menu's…". The number is the only part that depends on outside context. The rest of each sentence already describes what the test checks. The same pattern appears in the list, form, map-selection, attachment and receiver tests, so I want them all cleaned up together to stay consistent.

For most comments I can just drop the "Job N:" prefix and capitalise the first word. Some comments use the number as a subject or qualifier, so deleting it would leave a sentence that doesn't read. "Job 5 with an id that matches no record" becomes "With an id that matches no record, Update opens an empty form". "Job 6 from the detail screen" becomes "Delete from the detail screen", because the number was the only thing saying it was about deletion. Elsewhere, "Job 9's rules" becomes "The attachment rules", and "Job 3: time…" needs a subject, so it becomes "The list sorts by time…". I considered a different convention, such as tags or a shared constant, but that would just swap one indirection for another. Plain sentences are simpler.

Only comments change. Test names, annotations and assertions stay as they are, so there is nothing new to test. The existing suite should still compile and pass unchanged. Before finishing, I should search the rest of the test sources for any leftover "Job " references so none remain.